The Rewards screen can crash when the punch card request finishes after the user has left the screen and the activity is already destroyed. Dismissing the loading dialog at that point throws. The network reply should arrive without crashing the app, whether it succeeds or fails.

Right now both callbacks in getPunchCardResultCallback dismiss mProgressDialog without checking whether the fragment still has a host. onResponse checks that the dialog is non-null and showing. onFailure checks nothing. If the user backs out before the request finishes, the activity is gone and so is the dialog's window, so calling dismiss throws. The fix is to skip the dismiss when getActivity() returns null. A detached fragment has no activity, and that is the plainest signal available here. I'm leaving the other conditions in onResponse as they are.

In onFailure I'm only adding the activity check, not a null check on mProgressDialog. The existing comment says this is fine only while the call is always made after the dialog is created, and I'm keeping that assumption. Whatever runs after the dismiss in onResponse, such as initView, probably also needs a look for the detached case. A test should finish the call after the activity is destroyed, in both the success and the failure path, and expect no crash.